The session helper is still called `UserSession2`, a confusing name that every caller and test has to carry. It should be reached as `UserSession` everywhere, including the Trade-tab login gate in `MainActivity2`, without changing behaviour, so the codebase reads consistently.

In `MainActivity2`, picking tab position 2 (Trade) calls `UserSession2.isLoggedIn()`. If there is no session, it shows `LoginRegisterDialog.loginDialog`, resets the tab layout to `oldPosition` and restores `tabSelected`. The logic is fine. Only the class name is the problem. The trailing "2" says nothing, and the same helper is used from `MainActivity`, the market fragments, `RedEnvelopesDialog` and several Robolectric tests. So this is a plain rename across the project, not an alias or wrapper kept beside the old name. Keeping both names would leave two ways to reach one session store.

Here I only swap the import and the one `isLoggedIn` call. Everything else in the project that imports `UserSession2` has to move at the same time, or the build breaks. Probably a project-wide search for the old name is the quickest check. The existing tests already exercise `isLoggedIn`, `clearSession`, `saveLoginParams` and `getLoginParams` through the new name. They should pass unchanged, which shows that behaviour, including the Trade-tab fallback to the previous tab, stays the same.